The analytics interceptor is being wired to the wrong types. The generated Dagger factory for PubSubInterceptor, along with the module that provides it, still points at app.interceptor.PubSubInterceptor and feeds it an app.repository.MainView. The interceptor that should actually be used lives in the valvoNix analytics package and depends on the valvoNix manager. The graph needs to build that interceptor, injected with the right manager, so analytics traffic passes through the intended component.

Right now PubSubInterceptorFactory holds a Provider<MainView> called windManagerProvider. On get() it calls providePubSubInterceptor with that MainView, which in turn calls AppModule.providePubSubInterceptor and wraps the result in checkNotNullFromProvides. The field name already says "windManager", but the type is MainView. The real dependency is it.wind.valvoNix.managers.ValvoNixManager, and the interceptor to produce is it.wind.valvoNix.analyticsmanager.service.interceptor.PubSubInterceptor. That mismatch is the whole problem.

I'm keeping the factory's shape as it is: same field, constructor, create, and static provide method, same null check. Only the imports and the generic and parameter types change. Renaming windManagerProvider would only add churn. The factory must match AppModule exactly, so the module's @Provides method also switches to take a @NonNull ValvoNixManager, and its imports move to the valvoNix packages. The OkHttpClient factory that consumes the interceptor needs the same import change. Any other reference to app.interceptor.PubSubInterceptor or to MainView in this injection path still needs a look. A ValvoNixManager binding must also exist somewhere in the graph, which I still have to confirm. A test should check that resolving PubSubInterceptor from the component gives an instance of the valvoNix class built with the bound ValvoNixManager, and that the module returning null still throws NullPointerException.